The drawing view offers undo but has no redo. It also cannot report how many pages the board holds, and it gives no way to set or read the view's scale or scale type. Callers going through the view proxy need these to build redo buttons, page navigation and zoom controls.

MagicTextureView is a GLTextureView wrapper around mMagicBrush. It already forwards engine calls and has an async form that queues work on the render thread with queueEvent, the same way undo and the file operations do. MagicViewProxy forwards the IMagicView interface to the view. So adding redo, canRedo, getPageCount and the scale methods probably means widening IMagicView, then implementing them in both the proxy and this view. That interface change still needs a look.

I follow the existing pattern. redo calls the brush directly, and asyncRedo posts the same call through queueEvent so GL state is touched only on the render thread. canRedo, getPageCount and the scale getters and setters simply delegate to the brush. I am not adding thread handling to those beyond what the brush already does. Tests should check that asyncRedo runs on the render thread, that canRedo matches the brush after an undo, and that the proxy forwards each call.